Analytics calls are split between two trackers, EventTracker and EventTracker2. The web screens and several other call sites, such as H5 error reporting, purchase page visits and login success, go through EventTracker2. All of these should go through the single EventTracker so the tracking API has one entry point and stays easy to maintain.

Right now WebFragment's onReceivedError guards on API 23 (M) and a non-null error, then calls EventTracker2.reportH5Error with the url and the error description. The same pattern repeats in the web activities and the two WebView dialogs. Other reporting methods, such as reportPurchasePageVisit, reportPlatformClick, reportLoginPlatformSuccess, reportVideoListClick and reportLeaveApp, are also called on EventTracker2. Some files import both trackers. Having two objects for one job is the underlying problem.

I am folding everything onto EventTracker. That assumes EventTracker exposes these methods with matching signatures, which I still need to confirm. Leaving EventTracker2 as a forwarding alias would keep the split, so I am not doing that. At each call site I only switch the import and the receiver. The version check, null check and arguments stay exactly as they are. Files that imported both trackers lose the now-unused import. I still need to search the project for any remaining EventTracker2 references before that object can go away. Any test should pin down that reportH5Error still fires only on M and above, with a non-null error.